The agreement links in the policy tips dialog open the wrong pages. Tapping 《隐私政策》 opens the SVIP agreement, and the other fixed titles also point at pages that do not match their names. Each of the five fixed agreement titles should open its own page, and the shanYan protocol link should keep working as it does now. The view model also has to build against the current shared APIs for the web page route, click tracking and the clickable-span helpers, since those are changing across the project. Users agree to these documents, so each title has to open the page it names.

PolicyTipsVM builds the agreement text from several clickable spans. One click listener switches on the tapped text. The five fixed titles, 《用户协议》, 《隐私政策》, 《充值协议》, 《超级会员服务协议》 and 《自动续费协议》, each call openWebPage with a property from AgreementUrls. Any other text that equals the shanYan protocolTitle opens protocolUrl. After the `when`, the listener always sends a page click event with the route intent's pType, buttonFunction "web" and the clicked text. That happens even when no branch matched.

The fault is in which URL each title uses. 《隐私政策》 goes to svipAgreementUrl. The SVIP title goes to signUrl, the recharge agreement to agreementUrl, and auto-renewal to protectionRulesUrl. None of these match their titles. I am remapping them so that user agreement uses agreementUrl, privacy policy uses privacyPolicyUrl, recharge uses rechargeAgreementUrl, SVIP uses svipAgreementUrl and auto-renewal uses autoRenewalUrl. These are the AgreementUrls properties whose names match the documents, and that is the point of the fix. Keeping the switch on the visible title is simpler than moving the mapping into a table. The inline comments already label each branch, so a wrong pairing is easy to spot on review.

The rest of this work is a migration to the current shared APIs, which the other dialogs are getting too. The route intent becomes a property, the animations become `enterAnim`/`exitAnim` vals, and `cancelOnTouchOutside` replaces the old setters. In this file the web route accessor becomes `WebMR.get()` and the tracker becomes `TrackEvents.get()`. The `createClickableSpan`/`addClickableSpan` calls now take their arguments as `clickableStr`, `spanClickListener` and `colorRes`. The arguments keep their values and only the parameter names change, so every span still uses R.color.common_FF555555 and the same listener. The event chain keeps `pageClickEvent().ptype(...).buttonFunction("web").eleContent(...).send()`, so the tracking payload stays the same.

There are a few edge cases. The fixed titles are checked before protocolTitle, so if shanYan returns a title that equals one of them, the fixed URL opens and protocolUrl is ignored. That order stays, and after the fix the fixed URL is at least the right one. openWebPage sets the page title only when the title is non-empty, so calls without a title still use the page's own title. The shanYan span is added last and is the return value, so a protocolTitle that does not appear in showText depends on how addClickableSpan handles a missing substring. I am not changing that here, but I should check it while I'm in the helper.

The code around this also needs work. Every other caller of the span helpers, of `WebMR.J()` and of `TrackEvents.track` has to move to the new names, or the module will not build. PolicyTipsDialogComp is part of the same migration, with the routeIntent property, enterAnim/exitAnim, and `setTitle(type).send()` for the popup show event. I also need to check whether other screens show the same agreement titles with the old mapping. They probably came from the same copy-paste.

A test should check, for each of the five fixed titles, that the click opens the web page with the matching AgreementUrls value. In particular 《隐私政策》 should open privacyPolicyUrl and not the SVIP URL. It should also cover a protocolTitle that differs from the fixed titles opening protocolUrl, and a protocolTitle equal to a fixed title opening the fixed URL. Every click should send exactly one click event with eleContent set to the clicked text and the intent's pType.